In TemplateAdapterListener, the flag that tracks whether every template after the first is selected is named `z`. That name says nothing, so a reader has to trace the loop to see that item 0's selected state mirrors the others. Give the flag a descriptive name without changing behaviour.

In TemplateAdapterListener, when the adapter holds more than one item, the code walks items from index 1 up to getCount(). It stops at the first RemoteTemplate whose selected is false and clears a boolean when it does. Then it writes that boolean into item 0's selected field, so the first entry works as an "all selected" toggle. The logic is fine, but the boolean is called `z`, so a reader has to trace the loop to learn what it means. Renaming it to allSelected makes it match the comment already above the assignment.

This is a pure rename of a local variable, so nothing outside the method is affected. I am leaving the while(true) loop structure alone rather than rewriting it as a for loop, to keep the change minimal and free of risk. Behaviour stays the same, including the single-item case where item 0 is left untouched. Existing tests should still pass. If any test exists, it would check that item 0 turns true only when every other item is selected.